The player's core behaviour has no automated coverage: tapping a song, next/previous wrapping at both ends, moving on when a song finishes, the stop button, holding the seek buttons, and pausing and resuming around a phone call. Several of these are currently wrong. The shake animation runs without the damped interpolator. The backward seek button behaves as a forward one. Playback does not reliably resume after a call ends. I want Robolectric tests that drive the real main screen the way a user does, so these behaviours are fixed and stay fixed.

The shared test helper registers the bundled songs with Robolectric's media shadows. Its startApp launches MainActivity, follows it to the splash screen, idles the main looper 2000 ms and follows it on to the main screen. It touches none of the app's static playback state. AppState.player and AppState.currentIndex are statics, so a test that releases the player or leaves a later song current would probably leave that state behind for the next test. To make each start look like a fresh process, startApp first sets AppState.player to a new, idle MediaPlayer and currentIndex to 0. I do this there rather than in each test's setup, because every caller of startApp should get the same starting point. The playback tests still release the player in their teardown.

The tests need two gestures that the helper cannot express yet. The first is reaching a given row of the track list. I get it from the RecyclerView with id tracks through findViewHolderForAdapterPosition and return its itemView. That only works for rows that have been laid out, and an off-screen row gives a null holder and an NPE. So the playback test class asks for a tall screen qualifier so that the rows it uses exist. The second is a press-and-hold. The seek buttons react in onTouch to ACTION_DOWN and ACTION_UP rather than to clicks. So hold dispatches a down event, idles the main looper for the given milliseconds so any repeating seek work can run, dispatches an up event and idles again. While I'm there I swap the fully qualified TimeUnit for an import and drop the unused Duration import.

The app fixes go alongside. Every click handler currently sets the damped interpolator on one freshly loaded milkshake animation and then starts a second, separate instance. So the animation that runs never gets that interpolator, and that stray call goes. The activity needs to apply the interpolator to the instance it actually starts; that part still needs a look. The phone-state listener never sets resumeAfterCall when a call comes in while playing, and never clears it afterwards. The backward seek touch handler sets seekingForward.

The tests should pin down several things. A tapped row plays, shows its title and duration and is highlighted, and a second tap releases the player. Next from the last song goes to index 0, and previous from there goes back to 4. The animation on the previous button uses the damped interpolator. Completion advances to the next song, and the stop button toggles pause and play.